The tracker interface's lifecycle hook and status query have names that say little about what they mean: one reads like it clears tracker state, the other like a general on/off switch. Both should say plainly what they stand for, and every tracker, including the Fabric one, should keep behaving as it does now.

The Fabric tracker's isEnabled delegates to the shared AnalyticsTrackerDefaults helper, which always returns false. Its reset is an empty override that opts out of the default. SCTrackerManager calls reset on a tracker of the matching class before removing it, but only when shouldTrack passes, and shouldTrack combines preferences.isMuted() with isEnabled(). I rename the interface methods to onAppForeground and isTrackingEnabled. I rename the matching static helpers in AnalyticsTrackerDefaults the same way, so delegating trackers keep a one-to-one mapping.

I don't keep the old names alongside the new ones. AnalyticsTracker is a plain interface, so every implementer has to change in the same step anyway, and keeping two names would invite confusion. That means Fabric, Adjust, AppSee and ComScore, probably other trackers, and the calls in SCTrackerManager. For Fabric the bodies stay as they are: the status query still returns the default false, and the foreground hook stays empty. A test should check both of those and confirm that the manager reaches the renamed methods.